The listener bookkeeping in ChannelAborted has small readability problems. There is a stray return at the end of a synchronized block, and the loop that notifies listeners of a dropped channel uses names like msgs and mycon that hide what it does. It should read clearly with no change in behaviour.

In the registration method, the synchronized block adds the listener if it isn't already present and then hits a bare return. That return is the last statement of a void method, so it does nothing and should go. notifyListener(long conId) takes a snapshot of the listeners whose getChannelId() equals conId while holding lock. It then calls channelDownCallback() on each one outside the lock. That split matters: a callback might unregister itself or take other locks, so invoking it while holding lock could deadlock or modify the list during iteration.

I keep that structure exactly. I rename the snapshot list to matching, drop the mycon temporary in favour of comparing getChannelId() inline, and reuse m as the loop variable. These are behaviour-neutral edits, in the same spirit as the nearby cleanups that replace magic numbers with named MessageHandler constants. Existing tests should still pass. A useful check is that only listeners with the matching channel id get the callback, and that a callback which unregisters itself does not fail.